The IP-location handling in ErrorCallback still refers to the location model classes as nested members of LocationUtilKT (LocationUtilKT.IP_Location, LocationUtilKT.Coor, LocationUtilKT.PlaceInfo). Those models are meant to be standalone classes in the com.ralrevel.baidulocation package, so ErrorCallback has to refer to them that way to compile. Parsing the IP location and filling in coordinates and address must keep working as it does today.

When com.ralrevel.common_eval_sdk.gc.a.k returns non-null for the model data, ErrorCallback parses it through com.ralrevel.common_eval_sdk.gc.a.e into IP_Location. It then reads getCoor() and getPlace_info(), and only uses the result when both are present; otherwise the address stays null and the position is 0,0. Today it reaches those types as members of LocationUtilKT. Since they are meant to be standalone classes in com.ralrevel.baidulocation, the nested references have to be fixed here. Keeping a wrapper or alias inside LocationUtilKT could avoid editing callers, but that would keep an extra layer for three plain data types. Importing Coor, IP_Location and PlaceInfo directly is simpler, and the LocationUtilKT import can go because nothing else here uses it.

The logic itself does not change: the same class is passed to the parser, and the same null checks on coor and placeInfo apply. I still need to check that the getter names on the standalone classes are the same, and to search the project for other code that uses LocationUtilKT's nested types. A test should feed sample IP-location JSON through this path and check that coordinates and address come out as before. It should also check that missing coor or place_info still gives a null address and 0,0.